The event classes in FenriMexEvent (AddNewItem, SetSelectedItem, UpdateItem) call Kotlin's Intrinsics helpers through single-letter names, g for the null check on constructor arguments and b for equality in equals. Those short names are unclear to a reader, and they only resolve against a build of the runtime that exposes them that way. The code should use the standard, readable Intrinsics entry points for the non-null parameter check and for equality, keep its behaviour exactly as it is, and build against the normal Kotlin standard library.

Each of the three event classes holds a single Purchase field. Its constructor checks the argument with Intrinsics.g(value, "name") before assigning it, and its equals method compares the field with Intrinsics.b. From where they are used, g is the parameter null check and b is a null-tolerant equality test. The letters themselves explain nothing, and they would not resolve against the regular kotlin.jvm.internal.Intrinsics API. That makes the file hard to read and ties it to an unusual classpath.

I am switching to Intrinsics.checkNotNullParameter for the constructor guards and Intrinsics.areEqual for the equals comparisons. Those are the published names for the same two operations. The parameter-name strings passed to the check stay the same, so a null argument still produces a message naming "newItem", "selectedItem" or "updatedItem". The identity shortcut and the instanceof test in equals do not change, and neither does their order. I am not replacing areEqual with a hand-written null check plus equals(), because keeping the Intrinsics call holds the semantics closest to what the data-class pattern expects.

Other files probably use the same short helper names and will need the same rename. I still need to check the other event subclasses and the project's dependency on the Kotlin stdlib. A test should pin down three things for each class: constructing it with null throws, and the message names the parameter; two instances wrapping equal Purchase values are equal; and instances wrapping different values are not.